Logging across the codebase goes through a grab-bag of differently named Logz entry points. Debug messages use log and logf, others use info, and exceptions go through I, E, error or logException. These names hide the intended severity, and a reader can't tell which level a given call lands at. We want every call site moved onto one consistent, level-named set of Logz calls: debug, info and error. That makes levels obvious, keeps filtering predictable, and lets the older aliases eventually be retired.

In this seat item view, the guest-guide path logs its progress with Logz.log. That covers looking up the "陪陪" uid from LivePlayerHelper's like count, bailing out when the guide bubble is already shown or the seat guide has finished, finding the matching seat index, and posting ShowGuestGuideApplySeatBeforeEvent once the layout has a positive width and height. These are diagnostic traces, not warnings, so the debug level Logz.d is the honest fit. I'm only swapping the call name. The message strings, the early returns with their MethodTracer.o calls, the mHasShownGuide handling and the listener removal all stay exactly as they are.

I'm choosing the short level-named methods because sibling views are moving the same way. GamePlaySeatItemView and InteracterGameSeatItemView go from log/logf to d. FunSeatItemView goes from info to i. The many catch blocks that used I, E, error or logException all move to e. I keep each call at the level it effectively expressed rather than promoting these guide traces to info. FunSeatItemView uses info for similar messages, but I'm leaving that level choice per file as it stands instead of changing what gets emitted here. One point to confirm is that Logz.d accepts the same String argument here and the format-plus-varargs form used where logf was replaced, so no message changes shape.

Other call sites still need the same treatment, so I'll search the project for any remaining old aliases. There's no behaviour to test beyond compilation. A quick check that the guide bubble still appears and that the debug lines show up under the debug tag is enough.